Animations loaded through ResourceLoader's loadLevel run at double speed. Such an animation sits in both tracking vectors, and updateAll advances it once for each vector, so frames skip and ONCE-mode animations end early. Separately, resource parsing reads headers and values with InputStream.read and ignores the returned count. A stream that returns fewer bytes than asked leaves the fields garbled. Each animation should advance once per update, and every field should be read completely.

At present updateAll walks loadedLevels and advances every Animation, then walks levels and advances every entry again. The old comment already says loadLevel puts each animation into both vectors, so anything it loaded gets two advance calls per frame. The smallest fix is in the second loop: skip any element that loadedLevels already contains. That keeps both vectors as they are, which matters because other code probably relies on their current membership. Vector.contains compares with equals, and for Animation that is probably plain identity. Its cost grows with list length, but these lists are short. I'll update the doc comment to describe once-per-call behaviour.

The second problem is the reads. The 9-byte header skip, readShort and readInt all call InputStream.read(buf, 0, n) and discard the count. A resource stream may return a short read. The bytes that did not arrive stay zero, and the next field starts at the wrong offset. I'll wrap the stream in DataInputStream and use readFully, which loops until n bytes arrive or throws at EOF. readShort and readInt already catch Exception, so a truncated file still gives a value rather than a crash. Wrapping doesn't buffer, so the underlying stream position stays correct for the next plain read. AssetRegistry, TileMap and Animation read the same way and need the same changes.

A test should play a ONCE animation on a sprite loaded this way, call updateAll, and check the frame is still drawn, meaning it advanced only once.